Image-loading calls across the app go through cryptic short aliases on NetworkImageView, such as a(...), b(...) and loadImage(...), which only forward to the descriptive setters. This makes callers hard to read and keeps two names for every operation. The calls should use the clear, self-describing setter names, and the alias layer should go away.

NetworkImageView exposes a set of thin wrappers: a(int) forwards to setDefaultImageResId, b(int) forwards to setErrorImageResId, several a(String, l, ...) overloads forward to the matching setImageUrl overloads, and loadImage forwards to the six-argument setImageUrl with animate and maxWidth. Every caller in this adapter, including the thumbnail in VideoRecommendAdapter's getView, uses the opaque a(...) form. Because each wrapper only delegates, I can point each call at the setter it already reaches and drop the wrappers. Behaviour should be unchanged.

I am deleting the aliases instead of marking them deprecated, because keeping both names is exactly the confusion I want gone. That means every call site has to switch in the same change. That includes the adapters, GuideActivity, FullScreenAdvertiseActivity, MemberActivity, MemberCenterView, DownloadService, AppDetailActivity (which also calls b and a(int)), and AvatarUploadCallback's loadImage. I have to map each argument list to the right setImageUrl overload: the scaleType-plus-listener form, the four-argument form and the boolean-plus-int form. A clean compile after removal is the main check. I should also search for any remaining a( or b( calls on NetworkImageView instances.